The setters on the payment result interface take parameters with meaningless names like paramInt and paramString. This leaves the API hard to read and hard to implement correctly. Each parameter should be named after the value it sets, matching the getter, with no change in behaviour.

IPaymentResult declares setSdkType, setResult, setReason, setOrderId and setMonthly. Their parameters are paramInt or paramString, which says nothing about what goes in. Each setter has a matching getter (getSdkType, getPayResult, getReason, getOrderId, getMonthly), so the plain fix is to name each parameter after the property it sets: sdkType, result, reason, orderId, monthly. I use result rather than payResult because the setter is setResult, and callers already pass the outcome code through it.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and the Status enum and the other members stay as they are. Nothing here changes behaviour, so no new test is needed. The implementing class probably uses the same generic names and is worth a look so it reads consistently. The same cleanup is going on in IPayment, ICustomPayment and PaymentManager.